The detail screen for a user's repair request no longer compiles against the current shared code. Its confirm dialog and network callback types are imported from old packages, and the screen still uses the dialog's old button-label method. The callback base is now something to instantiate, not an interface to implement, and the screen's anonymous callbacks don't match that. The screen should build and behave as before. The phone-call confirmation should still read "取消" / "拨打". Image upload, video-id lookup, and the delete and status-save requests should still report errors and success the same way.

Today UserWxDetailActivity pulls ConfirmDialog from app.common.core.dialog, and pulls ActivityApiCallback and ApiCallback from app.common.core.net.callback. It sets dialog labels with setButtons("取消", "拨打"). It creates callbacks as `object : ApiCallback<T> { ... }`, which is interface syntax. The shared layer has moved: the dialog now lives in app.config, the callbacks in app.api.net, and ApiCallback is probably an abstract class there. Other screens make the same switch, including the Kotlin client detail screen and a Java fragment that already writes `new ApiCallback<...>()`. So the anonymous objects here need a constructor call, and the label method is now setButtonText. LoadingDialog stays where it is in app.common.core.dialog, so I leave that import alone.

The fix is mechanical. I point the three imports at their new packages and rename the button call in the phone dialog. Then I add `()` to each `object : ApiCallback<...>` supertype. That covers uploadImageFile, loadStringByCodeBeta, and both branches of the island switch (deleteEntryById and saveStatusByCode). I could keep the old import paths working with a re-export or typealias layer, but the other screens are already moving straight to the new locations. A shim would leave two names for one type, so I update call sites instead.

Some things still need checking. The overridden method names in these callbacks must match what the new ApiCallback declares. Here the overrides are onError(e, error) together with whatever success method follows. The Java fragment overrides onFailure and onSuccess, so I need to confirm which names the Kotlin-facing class actually exposes and whether those methods are abstract or open. ConfirmDialog.OnConfirmListener has to exist as a nested type under app.config.ConfirmDialog with onConfirm and onCancel. If ActivityApiCallback is used further down, its constructor shape needs the same check.

As a test, the screen has to compile. After that I check behavior by hand. Tapping call shows a dialog with "取消" and "拨打", and confirming dials. A failed image upload dismisses the loading dialog and toasts the error. A failed video-id lookup toasts "获取视频id失败". Both the delete path and the status-save path should dismiss the loading dialog and toast on error, and the delete path's comment says success closes the screen.